In the transaction record list, the countdown on a trade row starts over whenever the row is bound again, for example after scrolling it off screen and back. A row showing 90 seconds that has already counted down to 40 jumps back to 90 when it reappears. The displayed time should keep falling steadily from when the data arrived, whether or not the row is rebound. Then users see the true time left, and the list reloads when that time actually runs out, not later.

Right now, each time a row is bound, the view holder builds a new CountDownTimer from mBean.getCount_down() * 1000 with a one-second tick. count_down is a fixed number of seconds from the server response, so every rebind restarts the full duration. The finish handler reloads from page 1 to refresh the row's status, so the restart also pushes that reload back. The cause is that the timer length comes from the bean's original value every time, with no record of when the countdown began.

I want to fix the end moment for each bean the first time it is bound and count toward it afterwards. I'll keep a map from bean to end time in the fragment. On first bind the end time is SystemClock.elapsedRealtime() plus count_down seconds, and later binds only compute what is left. The map is an IdentityHashMap, so the key is the object and not any equals the bean might define. A reload brings new bean instances, which then get fresh end times from their new count_down. That is the behaviour I want. elapsedRealtime does not move when the wall clock is changed. The remaining time is clamped at zero with Math.max so a row already past its end does not pass a negative length. A zero-length timer should finish straight away and trigger the reload. The count_down multiply uses 1000L to avoid int overflow. The map is never pruned, so it probably grows across reloads. That needs a look but does not change the timing.

The time-limited task list has the same bug, so it gets the same fix keyed on TaskInfoBean. A test should bind a row, advance time, bind it again, and check that the remaining time kept falling instead of resetting. It should also check that a row bound after its end time finishes at once.